The unit converter and scientific-mode helpers in SecondaryPanelsView and ScientificModesView have names like "Lambda5RenderConvs" and "Lambda0". These names describe nothing useful. Give them plain names that say what they build, and keep all callers working. Also drop an explicit import of kotlin.Unit that is not needed.

This watcher's afterTextChanged first stores the new text in inputValStr. A null Editable becomes an empty string. Only then does it call SecondaryPanelsView.buildUnitConverterLambda5RenderConvs to redraw the conversion list. The "Lambda5" part of that name is unclear and tells a reader nothing. The same pattern appears on the update-result helper and on the table and vector panel builders in ScientificModesView. I'm renaming them to buildUnitConverterRenderConvs, buildUnitConverterUpdateRes, buildTablePanel and buildVectorPanel. Their parameter lists stay as they are, so call sites only swap the name.

The renderer reads the value only through the holder, so the store still has to happen before the redraw. The rename must not move that call. The sibling watchers (ConvSearchWatcher, ConverterValueWatcher), the panel lambdas and the initial-fill calls inside SecondaryPanelsView all need the new names too, or the build fails. The explicit kotlin.Unit import is redundant because Kotlin imports it by default, so I'm removing it. A test should check that typing a value redraws the list using the updated holder value.